In the authorization web fragment, the Lark user-agent suffix keeps stacking up each time the setup runs on the same WebView, so the UA ends up with repeated " Lark/<version>" tags. It should appear only once. Separately, when WebView creation fails, nothing is logged, which makes field failures hard to diagnose.

The user-agent method reads the current UA from the WebView's settings and always appends " Lark/" plus the ApkUtil.a version string. It is guarded by isActive() and a non-null mWebView but not by whether the suffix is already present. The method probably runs more than once for the same WebView, for example on re-initialisation, so the suffix repeats. I'll build the suffix once and append it only if the UA is null or doesn't already end with it. A contains check would be looser; endsWith matches exactly what we append. If getUserAgentString returns null, the old concatenation would produce "null Lark/…". I keep that behaviour rather than reshape it here.

In the WebView-creation catch block I'll add a Log.e with the exception under the "SigninFragment" tag, before the existing Build.VERSION check and error-message handling. That handling stays as it is. A test should call the UA setup twice on one WebView and assert the suffix appears exactly once.